The UI layer does not build against the current screen-host contract. The host activity now exposes its preferred colour scheme through an accessor method rather than a property. Some screens produce no view of their own. The image viewer's fourth argument is a preview media URL, but the base fragment still passes it along as a "subtitle". The fragment base class and its callers need to line up again so the app builds and image previews open with the right data.

Today BaseFragment forces every subclass to return a non-null View from onCreateCustomView, even though onCreateView already returns View?. I will make the abstract method nullable so screens with no view of their own can return null. That means checking that whatever onCreateView does with the result copes with null. In showImage the fourth optional parameter is called subtitle, but it goes straight into the ImageViewerFragmentArgs slot that carries a preview media URL. I will rename it previewMediaUrl so named callers pass the right thing. Callers also need a look: ReviewsFragment passes screen= where the parameter is source.

ServiceActivity now keeps preferredColor private and hands it out through an overriding getter method. In the same way, its colour accessors become functions. BaseFragment's preferredColor property should become a plain function that delegates to serviceActivity. In ReviewsFragment, the adapter probably now has a preferredColor property of its own. Inside apply, the bare name would then resolve to the adapter, so the fragment's value has to be read through an explicit this@ReviewsFragment call. A test should open the reviews screen and check that the adapter gets the activity's colour. It should also check that tapping a review picture opens the viewer with the given caption.